OnCheckedChangeListenerWrapper stores a compound button's checked state under the name "position", apparently carried over from a spinner-selection wrapper. That misleads readers of a boolean toggle listener. The field, constructor parameter and comment should speak of the checked state, with behaviour unchanged.

The wrapper keeps the last boolean it saw in lastPosition and takes initialPosition in its constructor. In onCheckedChanged it forwards to the wrapped listener only when isChecked differs from that value. It updates the value every time, even when it forwards nothing. The comment warns that the initial value must match the switch, or the first real toggle is swallowed. "Position" fits a spinner index, not a checked flag, so I'm renaming the field to lastChecked and the parameter to initialChecked. The comment also names the parameter, so it has to change with it. The comparison, the forwarding and the unconditional update stay exactly as they are.

The log strings still say "onItemSelected" and "position", which is also misleading. I'll leave them alone here to keep this a pure rename. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position, so other files probably need nothing. Any test only has to confirm that same-state calls are still dropped and changed-state calls are still forwarded.